The date picker reads its XML styling through an attribute class meant for a generic wheel layout. It uses readers such as readMaxValue and readCount to fill the day, month and year wheel colors, the wheel order and the text styles. The code is hard to follow, and the mapping breaks easily when the shared attributes change. The picker should read its own named attributes, and the styling it produces should stay as it is now.

Right now readAttributes in DatePicker fetches WheelLayoutAttributes from the AttributeCache and maps its readers onto unrelated fields. readResourceIdValue goes to itemTextStyle and readDefaultResourceId to todayTextStyle. readMaxValue, readCount and readIndex go to the day, month and year wheel colors, and readMinValue goes to wheelOrder. The values come out right only because of that positional pairing, so nobody reading the code can tell what it means. TimePicker and DateTimePicker borrow CheckBoxAttributes and LabelAttributes in the same way, and I am giving all three pickers their own attribute classes together. In AppIdentity, the name constants move to wheelOrder, dayWheelColor, monthWheelColor, yearWheelColor, itemTextStyle, todayTextStyle and wheelTodayStyleName. Their encoded values stay the same, so the XML attribute names are unchanged.

I am adding a DatePickerAttributes class with readers named after what they fill: readItemTextStyle, readTodayTextStyle, readDayWheelColor, readMonthWheelColor, readYearWheelColor and readWheelOrder. It should hand back the same ids in the same sorted order. Renaming inside WheelLayoutAttributes would not work, because other users may still depend on its generic readers. I need to check whether any other code still uses WheelLayoutAttributes before removing anything. A test should inflate a DatePicker from XML and confirm that each color, each style and the wheel order land in the right field, with the defaults unchanged when an attribute is absent.